In the move-house registration confirm view holder, the code that builds the spacer views and sizes the horizontal image list wraps each call to UIUtils.getWR in an explicit (int) cast. These casts add noise to layout code that is already dense, and they hide what type the helper actually returns. I want these call sites tidied so the sizes are passed straight through, with the spacing, colours and list height left exactly as they look today.

This holder builds its form in code. Above the image row it adds a grey 0xfff3f3f3 padding view whose height is UIUtils.getWR(mContext, 0.037f). The horizontal mRecyclerView gets a LinearLayout.LayoutParams of -1 by getWR(mContext, 0.25f). Two more padding views of the same 0.037f height form the bottom gap. Every one of these getWR results is cast to int first, and the recycler line is written without spaces, unlike its neighbours.

I am doing this as cleanup only, and no other file changes with it. So this compiles only if getWR already gives back an int at these call sites, probably because it returns int. The casts would then do nothing, and dropping them changes no pixel value. I still need to check getWR's signature and confirm it has no float overload that these calls would pick instead. I also need to check that gLinearLayoutParams has no float-taking version that would now be chosen in place of the int one. The recycler call goes through the LayoutParams(int, int) constructor, and the compiler catches that if the type is wrong.

The other choice is to leave the casts as a safety net. But a redundant cast keeps suggesting the helper returns a float, and that misleads anyone reading this code. I am only touching these four call sites in this holder. Other holders may use the same pattern, but I am not sweeping them here. No new behaviour needs a test. A quick check that the confirm screen's spacer heights and image strip height are unchanged is enough.